The browse test for the live-prepare list stops at checking that tapping the first entry puts a serialized prepare-info object on the intent. It never confirms that the screen opened from that tap really shows the entry's title and user name. The test should verify what the user sees on that screen.

Right now the test taps item 0 of livePrepareListView and casts the started intent's "PrepareInfo" extra to LivePrepareInfo to check the title "黄酒节开幕". That ties the test to one way of passing data, the extra key and the serializable entity. It says nothing about whether the prepare screen renders the data. If the target activity reads its data some other way, or stops using that extra, this assertion either breaks or passes for the wrong reason.

I'll build LivePrepareActivity with Robolectric from the intent the tap returns, run setup, and read liveprepare_title and liveprepare_username from its views. The test should pin the title to "黄酒节开幕" and the user name to "小王", which probably come from the same fixture data the list uses. This replaces the cast, so the LivePrepareInfo import becomes unused and goes. The layout and activity code need no change as long as those view ids exist, which I still need to confirm.